Resolving view colors in OddChampionItemView still goes through the `Resources` holder object in `com.norvonor.runtime.extension.android`. The rest of the sport module is moving away from that object towards the runtime's plain extension functions for colors and strings. This file should follow the same style so that call sites read consistently and the old holder can eventually be retired.

Today OddChampionItemView imports `Resources` and resolves colors with `Resources.getViewColor(view, res)` in three places: after the lottie animation finishes (using `lottieAnimationView` with `colorCurrentRes`), in the odd-change color update (using `this` with `newColorRes`), and in `bind` when it resets the text to `R.color.color_e3edff`. The runtime package exposes `getViewColor` as an extension on View, and the sibling views (OddItemView, SportTypeView, the combo-float animation helper) are being switched to call it directly. This view should match them.

I am keeping each call's receiver exactly as it is now. The lottie branch must still resolve against `lottieAnimationView`, and the others against the item view. I am assuming the extension resolves the color the same way the `Resources` wrapper did, with the same resource and view context, so theme and night-mode results should not change. That is worth a quick check in the runtime module. The only import change is swapping `Resources` for `getViewColor`. No test is strictly needed for a mechanical refactor. If one exists, it should confirm the text color after `bind` with an empty odd and after an odd change, including the reset after the lottie animation.